The ring procedures that hand out and take back suit pieces and rings are hard to read. Each call repeats long casts on the entity, builds a throwaway ItemStack with an explicit count of one just to compare item types, and wraps plain literals in `(int)` casts. The Flash ring's right-click-in-air procedure is one of them, and its siblings have the same noise. I want these procedures cleaned up so the intent reads directly. Behaviour must not change: the same items are given and taken, in the same order, with the same limits.

Right now, when the Flash ring is used in the air, the procedure checks `entity instanceof Player` six times and casts `(Player) entity` again each time. It gives the helmet, chestplate, leggings, boots and the second-form ring through `ItemHandlerHelper.giveItemToPlayer`, each as `new ItemStack(..., (int) (1))`. Then it removes one FLASHRING with a predicate that builds a fresh ItemStack only to call `m_41720_()` on it and compare item types. The comment about giving items before taking the ring explains the order, and the order has to stay as it is. The code has no bug. It is noise that hides the logic and allocates pointless stacks inside a predicate.

I'll use pattern-matching `instanceof Player _player`, the style the Savitar and Zoom procedures already use. I'll drop the count argument because a single-argument ItemStack is one item. In the predicate I'll compare `FlashModItems.FLASHRING.get()` to `p.m_41720_()` directly, which is the same identity check on the item without a stack in between. The removal keeps its limit of 1 and still passes the crafting grid from `f_36095_.m_39730_()`. I'll keep the separate `if` per call rather than folding them into one block. That keeps the change mechanical and matches the Flashring2, Savitar and Zoom files, where one block per step is kept.

The same rewrite goes into the other ring procedures. That covers the Flashring2 block-click removals and the Savitar, Zoom and SuitRing swaps, which keep their 36 cap. There, the temporary `_stktoremove` and `_setstack` with `m_41764_(1)` go away. A test should confirm that one use in the air yields all four suit pieces plus one FLASHRING_2 and removes exactly one FLASHRING. It should also cover a full inventory, where the given items are still handled by giveItemToPlayer.